The voice/video consultation screen has two problems. First, when the microphone is granted but the camera is not, the screen asks only for the microphone. Tapping the call button then still places a call even though the camera is missing. The screen should ask for both permissions whenever either one is missing. It should refuse to call without both, show the usual "请添加相机与录音权限" toast and ask again. Second, the per-second countdown thread keeps running after the user leaves the screen, so threads pile up. Leaving the screen should stop its countdown.

Right now PhoneticCounselingActivity decides whether to block a call only through shouldShowRequestPermissionRationale for CAMERA and RECORD_AUDIO. That flag is true only after a prior explicit denial. A permission that was simply never granted passes the check, and the call goes ahead without the camera. The request itself goes through BaseActivity's case "5", which asks with RECORD_AUDIO as the probe permission. Probably because of that, when audio is already granted the camera never gets requested. The countdown is a TimeThread started with new TimeThread().start() and never kept. Its loop has no exit, and on InterruptedException it only prints a stack trace, so nothing can stop it.

For the permissions I'll add a third condition in the submit handler. If either CAMERA or RECORD_AUDIO is not granted according to checkSelfPermission, the flag turns on, the toast appears and the request is repeated instead of a call. In BaseActivity case "5" I'll pass CAMERA as the probe whenever the camera is missing and RECORD_AUDIO otherwise. That way "either missing" triggers a request for both. I want to check how packageManager builds its request array, because the test expects exactly CAMERA then RECORD_AUDIO. I prefer keying off the grant state over leaning harder on rationale. The rationale signal is false both for never-asked and for "don't ask again", so it can't answer whether we can actually call.

For the countdown I'll keep the thread in a timeThread field, assigned where date is first set under the date == 0 guard. That way only one thread is ever tracked, since pull-to-refresh can't start another. onDestroy interrupts it, and the catch returns instead of printing. The class comment should now say the loop ends on interrupt, when time runs out or the screen is destroyed. I should also check the handler path that runs when time expires, so an expired countdown ends its thread too. The null check matters for screens that never reached the in-progress state.

The test grants only RECORD_AUDIO, opens the call screen, and asserts the last requested permissions are CAMERA and RECORD_AUDIO. It taps submit and expects the toast, and every intent fired afterwards should be only a REQUEST_PERMISSIONS action, with no VoiceCallActivity. Then it grants CAMERA and expects the voice call. At the start, before login, it records how many live threads have PhoneticCounselingActivity as their enclosing class. It finishes both the voice and video screens, calls callActivityOnDestroy, settles briefly, and asserts the count is back to the starting value.

That counting helper goes into ConsultationDetailsActivityTest as a static countdowns(Class) so both tests share it. The existing finish() there needs an explicit destroy call too, since Robolectric's finish alone doesn't run onDestroy. ConsultationDetailsActivity probably needs the same thread cleanup; I'll look at it.